The gallery screen's wallpaper, dialog and configuration code does not match the API its shared helpers expose. It reaches the device-capability check, the wallpaper fallback, the app config, the parent-reachability helper and the support-library alert dialog by names that are unclear or inconsistent with the sibling gallery screens. As a result the screen is hard to read and falls out of step with the others. I want this screen to use the same helper vocabulary as the other gallery activities, with its wallpaper, share and dialog behaviour unchanged, so all galleries build and can be maintained together.

Today the activity sets `canSetWallpaper` from `!DeviceCapabilities.isSupported()`. In `setWallpaper`'s pre-Gingerbread path it checks `!WallpaperFallback.supportsStreamWallpaper()` to decide whether to set the wallpaper straight from the asset stream. When ATTACH_DATA has no handler, it goes through `hasChooser()` and `openChooser(this)`. The confirmation dialog is built with a builder type named `android.support.v7.app.c.a`, whose calls are `b(message)`, `a(listener)`, `b(listener)` and `a()`. Those names say nothing about what they do. `adPlacement` is loaded through `AppConfig.getAdPlacement`, and `isParentReachable` calls `activityHelper.isReachable`. The sibling galleries use different spellings for the same concepts. I'm moving all of them onto one shared set: `isWallpaperUnsupported`, `prefersChooser`, `isAvailable`/`show`, `getThemeId` and `isParentReachable`.

I'm keeping the logic exactly as it is. The negations in `canSetWallpaper` and in the SDK check stay. The SDK comparison still uses `Build.VERSION_CODES.GINGERBREAD`. The `-1` sentinel on `adPlacement` still means "load once". For the dialog I'm using `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, and both buttons are wired to the same `listener` as before. The readable API needs label resources, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The old calls had no visible label arguments, so I should check that these labels match what users saw before. I also need to check that `getThemeId` really returns the value this screen used as its ad placement. The shared name suggests it does, but it is worth a look.

The other gallery activities and the helper classes themselves have to move to the same names, or the project won't compile. A test should cover several paths. Below SDK 9, with `prefersChooser()` false, the wallpaper should come from the asset. When no ATTACH_DATA handler exists and the fallback is available, `show` should be called. The dialog's OK and cancel buttons should both reach the listener. `isParentReachable` should still pass "material".